The shared test base opens the main screen and returns once the volume label starts with "VOL". That happens before the device's full status has arrived, so settings and firmware tests that start from the main screen can act on half-loaded state. Tests also have no way to pause and resume the main screen, so they cannot check that it redraws, for example after a skin change.

Right now openMain builds MainDisplayActivity with Robolectric, calls setup, keeps only the activity and waits until the vol text starts with "VOL". A status reply comes in one message per token, so the volume token can land well before the others. OCLK is among the last tokens, so I'll wait for main.devicestatus.oclock to be non-null instead. After that I pump the looper with pumpUntil(() -> false, 100) so any messages still queued get handled before the test goes on. Waiting on the volume label alone leaves a race for every test that goes on to settings.

I also need the ActivityController, not just the activity. I'll store it in a protected mainController field, so a test can call mainController.pause().resume(), for instance to check that the main layout background switches to bg_contour_black after choosing the black skin. Tests that share this base, such as the devices, settings and firmware tests, probably depend on this fuller wait. The field changes on every openMain call, so it always points to the most recently opened main screen.